When a retrofit request fails or is cancelled and several callback listeners are registered, the failure or cancel handling runs once per listener instead of once per response. It should run exactly once per response, with only successful responses delivered to each listener.

Right now `onResponse` loops over `getCallbackListeners()` and decides inside the loop. For a successful response that is fine: each listener gets `listener.onResponse(response)`. But in the cancelled and error branches, the loop calls `onCancel()` or `onFailure(getErrorAdapter().from(response))`. Those are request-level handlers that do not take the listener at all, so with N listeners they fire N times. The error adapter also parses the response N times. With zero listeners they never fire. That last case is probably also wrong.

I'll move the `when` outside the loop and keep the loop only in the success branch. The order stays the same, with success checked before cancellation, so a successful cancelled call still reaches listeners. `onCancel` and `onFailure` presumably fan out to listeners on their own, but I should check that. Tests should pin down three things with two listeners: exactly one `onFailure` for a 4xx, exactly one `onCancel` for a cancelled failed call, and both listeners receiving a successful response. A further test should confirm that failure still fires when no listeners are registered.